The generated binding classes reach directly into the public fields of their item models, for example a theme option's subtitle, title and icon resources. Those fields are being made private and exposed through getters. The bindings must keep showing and dispatching the same values without depending on the field layout.

Today CardItemBinding3 reads themeOption.subtitle in its click handler and passes it to eventManager.onOptionSelected. It does this only when both the event manager and the option are non-null. In executeBindings it reads themeOption.titleRes and themeOption.iconRes whenever dirty flags 0x5 are set, and falls back to 0 for a null option. These direct field reads stop compiling once the model's fields are private, probably because the model now exposes getSubtitle, getTitleRes and getIconRes. ServiceInfoBinding2 has the same problem with ServiceType's iconResId, description and subtitle.

I'll switch each read to the matching getter. I won't keep the fields public alongside the getters. The bindings should go through the model's accessors like any other caller, and the change stays mechanical. The null guards and the 0 defaults stay as they are. A test should check that a click still forwards the subtitle, that a click before the item and option are set does nothing, and that a null option still yields 0 for both resource ids. Other bindings that touch these models still need a look.